While the profile screen loads, its skeleton shows four rounded cards with neutral backgrounds, but every card is empty. Users see blank boxes with no hint that content is on the way, so the screen looks broken or unfinished. Each placeholder card should show a loading indicator across its full width, so the wait reads clearly as loading.

ProfileSkeleton lays out four Cards in a column, spaced 16.dp apart and centered horizontally. Each Card uses the shared boxModifier, an 8.dp rounded shape, and a neutral0 container color. Every content lambda is empty, so the placeholder is just plain blocks. The shape and spacing are right. What is missing is content inside the cards that signals loading.

There is probably already a ProfileLoadingItem composable that takes a modifier. I want to reuse it rather than build a new shimmer or progress indicator here. I will place one in each card with Modifier.fillMaxWidth() so it spans the card's width. The card's height still comes from boxModifier, so the layout should not shift. I am not folding the four identical Cards into a loop or a helper. That refactor would be fine, but it goes beyond the need. I still need to check that ProfileLoadingItem behaves well inside a Card: its own height, or whether it expects to fill a fixed size, and whether it brings its own background that clashes with neutral0. A UI or screenshot test should confirm that the skeleton renders four cards and that each one contains the loading item.